Three bugs in the commentary list need fixing. Conversation comments pile up each time the list refreshes, so the same comments repeat. Opening the menu on a flipboard-service conversation comment can crash with a null error. The flipped-in list can grow past FLIPPED_IN_LIMIT when several share commentaries each add links. Each refresh should show comments once, the menu should open without crashing, and the limit should be respected.

Each refresh clears the old views in social_card_middle, but only those tagged 1. Views tagged 2, the conversation block, stay behind, and the next fill adds a new set next to them. The fix is a second removal loop for tag 2, written like the tag 1 loop. The comment there should then say the block is removed rather than kept. In the comment menu, canReportAsInappropriate is true whenever the service is "flipboard" and feedItem.id is set. The code then reads comment.commentary.userid, but commentary is null for conversation comments. A conversation comment from the flipboard service therefore throws. The service check does not prevent it. The simplest fix is a null check on comment.commentary before reading userid. When commentary is null the flag stays true, which looks right, because the own-comment rule needs a user id to compare against.

In the flipped-in builder, reaching FLIPPED_IN_LIMIT only breaks out of the inner loop. The outer loop keeps going, so each later share commentary can add one more entry past the limit. A labelled break or a flag in the outer loop would also work. Returning result straight away is simpler, provided nothing after the loops needs to run. That still needs a quick look. Tests should check three things: repeated refreshes keep the conversation view count the same; the menu opens for a flipboard comment with null commentary; and several share commentaries never produce more than the limit.